In the bill screen's activity, the three setup methods called from startup have names that say nothing about what they do: one looks up views, one wires click and tab listeners, one shows the tab fragment. Readers are misled. Rename them so the names match their behavior, with no change in behavior.

Right now onCreate calls hideLoading, showBottomView and cancel, in that order. hideLoading actually finds the back view, the tab RadioGroup and the title TextView. showBottomView attaches the activity as the click listener on backView and as the checked-change listener on tabGroup. cancel gets the support FragmentManager and begins a transaction for the tab fragment. None of these names fits the body, and "cancel" in particular suggests something very different. The existing comment already explains that views must be looked up first because both the listeners and the fragment setup use them, so the order of calls stays the same.

I'll rename them to initViews, bindListeners and showTabFragment and update the three call sites. hideLoading is public, so I still need to check whether anything outside this class calls it. The other two are private, so renaming them is contained here. Behavior is unchanged, so a test only needs to confirm that the activity still starts with the back button and tab listeners working and the fragment shown.